The Compose card and screen bodies in the reader UI still call opaque helpers for basic Kotlin runtime work: F4.j_2.f for parameter null checks, F4.j_2.a for equality, and t4.o_2.a for the unit return value. Anyone reading PageThumbnailCard, or any of its sibling content classes, has to guess what those helpers mean. I want these bodies to use the standard Kotlin runtime equivalents directly, so the code says what it does and stays consistent across every card and screen body. Behaviour must not change.

In PageThumbnailCard.c, the card scope is checked with F4.j_2.f(cardScope, "$this$Card"). Each of the two composite-key-hash guards compares composer.G() to Integer.valueOf(hash) or Integer.valueOf(hash2) using F4.j_2.a. The method returns t4.o_2.a. From how they are used, these are almost certainly the non-null parameter check, a null-tolerant equality test, and the Unit singleton. The names say none of that. The equality and Unit helpers also appear in PageSelectorContent, SavePageCardContent, ScreenSwitcherContent and SwitchScreenContent, and the null check in the first two of those, so I want to switch all of them together rather than leave a mix.

I'll call kotlin.jvm.internal.Intrinsics.checkNotNullParameter, Intrinsics.areEqual and kotlin.Unit.INSTANCE directly, and add the two imports. One alternative would be to keep the helpers and only rename or document them. A second would be to replace areEqual with Objects.equals. I'm ruling both out. The point is to match what Kotlin-compiled code normally references. Also, areEqual's null handling matters here: composer.G() can return a slot value that isn't an Integer, or that is null. The boolean logic stays the same, so composer.O_3 still short-circuits and l.a_2.n still runs only on a new node or a changed hash. The skip branch through composer.L() is untouched, and the message string "$this$Card" stays as it is.

Before swapping, I still need to confirm that F4.j_2.f and F4.j_2.a really behave like the Intrinsics versions: the first should throw on null and the second should compare with equals. The same goes for t4.o_2.a being the shared Unit that callers of E4.f_2 may compare by identity. Other files probably use these helpers too, and each one needs checking. For tests, I want to pin down three things. A recomposition with an equal hash should skip the write. A changed hash should trigger it. A null scope should throw with the "$this$Card" name. The invoke should return Unit.INSTANCE.